The playlist sync code is harder to read than it should be. Several local names are misleading or opaque. One is misspelled ("validTofColumn"). One carries a stray prefix ("i_localFileColumn"). The two lists used when pruning surplus cached files are called "candidates1" and "candidates2", so a reader can't tell which holds files the database still lists and which holds files nothing references. There are also redundant String casts on cursor values. I want these cleaned up so the eviction logic reads correctly at a glance. Behaviour must not change at all.

In PlaylistSyncThread the expiry check reads the "validTo" column into a local named validTofColumn. The stray "f" looks like a typo, and it makes a reader pause to check whether it is a different column. The cached-file gathering reads "localFile" into i_localFileColumn, and that prefix matches no other local in the file. Both are pure naming problems. The column lookups, the negative-index guards and the getLong/getString calls stay exactly as they are. I'm renaming them to validToColumn and localFileColumn.

The more important readability issue is in the surplus-file deletion. For each type, removeCount is the size of fileMapping.get(type) minus type.maxCached.get(). When it is positive, the code splits the files into two lists. Files whose name appears in candidateFiles go into candidates1, and the rest go into candidates2. candidates2 is shuffled and deleted first, under debug messages saying "Deleting old file". Only if removeCount is still positive is candidates1 shuffled and deleted, under "Deleting new file". The comment already says unlisted files go first, but the numeric names hide which list is which. Renaming them listedFiles and unlistedFiles makes the code agree with the comment: unlistedFiles is shuffled and walked first, listedFiles only as a fallback. I'm keeping the structure, the shuffles and the log text unchanged. Reordering or merging the loops would be a behavioural change, and I don't want one in a naming cleanup.

I also want to drop the explicit (String) casts on cursor.getString(...) when building the AdFileDownloader instances. getString already returns String, so the casts are noise. The argument order stays the same: fileUrl, then md5, then localFile, each indexed through columnIndexMap. That order is the one thing I must keep intact while editing that line, because swapping md5 and localFile would still compile.

I considered going further, for example pulling the two deletion loops into a helper, since they are nearly identical. That would change the shape of the method and mix a refactor into what should be a trivially reviewable rename. It's better kept separate.

This work sits alongside similar tidying elsewhere. In PlistAdParser, the describeNode and parseValue parameter named action becomes node, a temporary in the cursor lookup is folded directly into ret, and the AdInfo constructor's first parameter becomes adId. In VDOWebViewClient, casts that are already satisfied by the declared types are removed. None of that affects this file. I just need to make sure every use of each renamed local is updated, including the shuffle calls and for-loop headers, and that no other method here shares those names in a way that could shadow or clash.

Since nothing behavioural changes, the check is that everything compiles and that the existing behaviour holds. A useful test would pin down the eviction order. Set up a type with more files than maxCached, where some are named in candidateFiles and some are not. Assert that unlisted files are deleted before any listed file. Assert that listed files are deleted only when the unlisted ones can't cover the surplus. Assert that exactly removeCount files go in total. A second test could confirm that AdFileDownloader still receives the URL, checksum and local file name in the right positions.